The edit-screen tests only cover creating a plain event and editing one through the app's own intent. Several user-facing paths have no coverage: creating a task instead of an event, opening an existing event from a standard ACTION_EDIT calendar URI, refusing to save when the title is empty, saving a repeat rule and an attendee along with the event, and filling in an event by voice from the widget. Regressions in any of these would go unnoticed. I want end-to-end tests that drive the real edit screen and check what ends up in the providers.

The test class already has the basics in place. setUp registers the host providers, skips onboarding, and creates a local "Home" calendar. Helpers open an EditActivity, save it, count rows and wait for a condition. The existing tests create an event and check that a "Dentist" row appears and that the activity finishes. The calendar is a local variable inside setUp, so no test can refer to its id. Nothing reads a single column back either, only counts.

I start by promoting the calendar to a field so a test can insert an event directly into CalendarContract.Events with its CALENDAR_ID. I also add a small helper, first, that queries one column and returns the first row's string or null. Most of the new assertions are about a specific value, so counting rows is not enough. I keep it as thin as the existing count helper and use try-with-resources so cursors get closed.

Here are the cases I cover. For tasks, IntentUtil.getIntentEditView takes a first argument that probably selects event versus task mode. A separate test passes a different first argument, and I wait for a row in TasksContract.Tasks with task_title "Buy milk". For ACTION_EDIT, I insert "Gym" with a start, end and timezone, then open a plain Intent.ACTION_EDIT on the event URI. I assert the title field is prefilled, rename it to "Swimming", and wait for that _id's title to change. I also assert there is still exactly one event, because an edit that silently inserts a duplicate is the failure I care most about. For an empty title, I save without typing anything. The activity must not be finishing, the title EditText must carry an error, and no event row may exist. These checks run synchronously, because a refusal should happen immediately.

Repeat and attendee take more setup. Clicking editevent_event_repeat starts a picker for a result. I assert its request code is 28 and feed back an "rrule" extra of FREQ=WEEKLY;BYDAY=MO. I check the stored rrule with startsWith rather than equality, since the editor may normalise the rule or append parts. The attendee goes into attendee_card_add, and I check Attendees by event_id and attendeeEmail. I still need to confirm that typed-but-not-confirmed attendee text is actually committed on save. If it is not, the test rightly exposes that.

Voice input is the most fragile case. Robolectric's package manager has no recognizer by default, so the screen would probably refuse to launch one. I register a fake activity with a filter for ACTION_RECOGNIZE_SPEECH in CATEGORY_DEFAULT. I also mark the edit-screen and voice-dialog hints as shown so no dialog intercepts the flow. Opening with extra_show_voice_input_dialog should start the recognizer with request code 50. I return "Release 2027-03-01T10:00 for 2 hours" in EXTRA_RESULTS. Then I expect the title "Release", dtstart at 10:00 UTC and dtend two hours later.

The expected times are UTC instants, so this assumes the test environment's default zone is UTC. If the parser uses the local zone, the test would fail elsewhere. I need to check what timezone Robolectric sets here before relying on this. No production code should need changing, only imports for the new types in this test file.